After a pay way is switched on or off from the pay settings, its row in the list still shows an ON/OFF that does not always match what just happened. The remark the switch leaves sits on a separate grey line below. Each row should read as its name plus one current state, which is the switch's remark when there is one and ON/OFF otherwise. That way users can trust the list after changing a setting.

Today `PaySetAdapter` builds each row as a vertical `LinearLayout` with three `TextView`s. The first holds the name from `getDesc()`. The second holds "ON" or "OFF" from `isOpen()`. The third, in grey, holds `getRemark()` and is hidden when the remark is empty. After a switch, the presenters set the remark on the `PayWayInfo`, and that remark is the freshest account of the pay way's state. The ON/OFF line is probably based on a flag that is not updated at the same time. So the row can say OFF while the remark below says something newer. Adding a third line was never the right home for that remark, because it is the state.

I plan to collapse the row to two views and have the state view show the remark when it is not empty, falling back to ON/OFF from `isOpen()` otherwise. `createRow` then loops twice and uses a single text colour. `getView` no longer reads child 2, which would now be out of range. `setEnabled(isCanUse())` stays as it is. A test should switch small-free on through the guide, limits and password pages. It should then wait for the stub store to record the setting and get the row's view from the list adapter. Finally it should assert the row text is the name followed by the new state.